On the profile wizard's language step, if the first save request fails (for example the server returns an error and a "Connection timeout" message appears) and the user presses next again, the retried request sends each language row twice. The retry should carry exactly the same languages as the first attempt, so that the stored profile has no duplicate entries.

Today sendDataToPostApi walks rows 0..index of mContainerView and appends one object per row to the jsonArrayLanguage field itself, then returns that field. The field is reset to a new JSONArray only in the rebuild path that fills it from langInfoList. Pressing next therefore mutates the shared array. After a failed post, nothing clears it, so a second press appends the same rows again and the request holds "Tamil" twice. One option is to reset the field at the start of sendDataToPostApi. That would drop whatever the rebuild loops had placed there, and those entries are meant to come before the rows. So I'll build a local JSONArray, copy the field's current entries into it, append the rows to the copy, and return the copy. The field stays untouched, and every call gives the same result from the same state.

The doc comment on sendDataToPostApi and the comment in the rebuild run block both say that sendDataToPostApi appends to the field. Both need rewording to match. The test should fail the first post to the "/additional" endpoint and then press next again. It should check that the wizard reaches SkillsDetail and that each of the two posted requests contains the single language row.